Outgoing call and conference messages in this utility class are still sent through the older `com.hyphenate.message.MessageUtils` helper. The rest of the app's call flow is moving to the MP message utilities. These sends should go through the same path as the others: invites, cancels, the busy reply and the sync event. That keeps call signalling consistent in one place, and the older helper stops being needed here.

Today CallMessageUtils sends every message it builds through `MessageUtils.sendMessage`. That covers the conference cmd that carries the password, the cmd with confrId and conf_type, the "对方忙!" busy reply and the sync_device/sync_event message. It already imports `com.hyphenate.mp.utils.MPMessageUtils`, so switching each call to `MPMessageUtils.sendMessage` and dropping the `com.hyphenate.message.MessageUtils` import is the smallest consistent move. I won't wrap or re-export the old helper, because that would leave two send paths for the same signalling. The same switch is going into MyFragment and FrtcIncommingActivity. Probably other callers also need a look before the old helper can go away entirely.

Message construction and error handling stay as they are. In the first two sends the call remains inside the try, so a failing JSON put still means nothing is sent. The busy reply keeps its broad Exception catch, which logs through MPLog. Something still needs checking: whether `MPMessageUtils.sendMessage` behaves the same way on callbacks, threading and delivery status for cmd messages. The conference attribute goes on as a JSONObject, so it also needs checking that the attribute survives unchanged. A test should pin down that each of these paths hands a message with the expected "conference" attribute, recipient and, for the sync case, sync_device "mobile" to the MP sender. It should also check that nothing is sent when a JSONException occurs before the send.